The analytics event builders used by onboarding now take their parameters under shorter names: `activity` instead of `clickActivity`, and `detail` instead of `pageDetail`. The onboarding analytics helpers still pass the old names, so the module no longer compiles against the updated builders. The helpers need to work with the new builder signatures again. Every event must carry exactly the same click activity, page detail and products as before, because analytics dashboards depend on those values. The public shape of the helper functions should stay as it is.

OnboardingAnalytics is an internal object of small helper functions. Each one calls a generated event builder and passes named arguments such as products, clickActivity and pageDetail. The builders are OnboardingSettingsOpened.buildTrackEvent, OnboardingCompletionViewed.buildScreenEvent, OnboardingCompletionBackClicked.buildTrackEvent and NotificationPreferencesClicked.buildTrackEvent. These builders now expose `activity` and `detail` as their parameter names, so every named argument in this file that uses the old labels stops resolving. The same rename runs through the store locator and settings helpers. There, `pageType` also becomes `type`, but SearchCTAClicked still seems to take `pageDetail`. So I should follow each builder's real signature rather than apply a blind text replacement.

The smallest correct fix is to relabel the arguments at each call site and keep the values exactly as they are. That means relabeling in notificationsSettingsEvent, completionViewedEvent, completionBackClickedEvent, onboardingNotificationsEvent, notificationPreferencesEvent and the settings-opened helper near the top. I could drop the labels and pass the arguments by position, since the enum types differ. But several arguments are nullable, and positional calls would silently break if the builders ever reordered their parameters. Adding compatibility overloads to the builders is also a poor fit, because they are probably generated. The helpers' own parameter names, clickActivity and pageDetail, remain unchanged, so nothing that calls OnboardingAnalytics is affected.

A few cases need care. notificationsSettingsEvent passes a literal null as the activity, and completionViewedEvent forwards a nullable pageDetail. Both still have to compile against the renamed nullable parameters. The NotificationPreferencesClicked calls hard-code ClickActivity and PageDetail enum constants, and those constants must stay the same. Other modules using these builders also need updating. Some of that work appears to be done already, and I still need to check that each module's remaining calls compile.

A test should build each event and assert two things. First, the products list holds the launch ID. Second, the resulting data carries the same click activity and page detail values as before the rename. The data keys are probably still "clickActivity" and "pageDetail", because only the Kotlin parameter names changed. The test should also cover the null branches, so that a null activity or detail produces the same output it did before.